When the screen-insets measurement can't get reasonable bounds, for example with no window manager, or when it fails in any other way, the blank measuring frame it opens stays visible on screen. The fallback path should leave no stray window behind.

Method 2 of the inset calculation creates a BlankFrame inside the try block, shows it, and then loops until the maximized frame covers a plausible fraction of the screen. If validatecount reaches 300, it throws, and the catch only logs and sets the fallback insets. Because blankJf is declared inside the try, the catch cannot reach it. The frame is never hidden or disposed, and any other exception thrown after setVisible leaks it the same way. The existing comment even admits this.

I'll declare blankJf as null before the try and assign it inside. In the catch, when it is non-null, I hide it and dispose it. That covers every failure path, including one where the constructor itself throws and the local variable stays null. I'm not moving disposal into a finally, because the success path probably disposes the frame itself, and that still needs a look so it isn't disposed twice. A test should call getUsableScreenBounds and then assert that no showing window of class BlankFrame is left.